The in-app purchase report task builds its payload with a different JSON helper from the one other command tasks now share. It should use the shared helper, so that puts never throw, a refused value is logged and left out, and null IDs go in as JSON null.

Today `run()` resolves the zone and builds a JSONObject through `JsonHelper`. It adds "price" only when it is at least 0 and "currency_code" only when it is non-null and at most three characters. It always adds "product_id" and "transaction_id", then sends "AdColony.on_iap_report" to module 1. Newer tasks such as `ValuePairTask` use the shared helper, whose `put` swallows a `JSONException` and writes a null value as `JSONObject.NULL`. I would rather not guess what `JsonHelper` does with nulls or errors; that still needs a look. I only switch the calls over and leave the conditions exactly as they are.

One edge is an infinite price: it passes `d >= 0.0d`, and JSONObject probably refuses it. With the new helper that put is logged and dropped rather than thrown. The remaining `JsonHelper` callers probably need the same move before it can go.

A test should check the following. A price of -1 leaves "price" out. A currency code of four characters is dropped. Null product and transaction IDs appear as JSON null. The command type and module id stay the same.